When a department's bot takes a live chat, the app treats it as a human operator. The "operator_joined" event always marks the chat's attender as a human, so the chat looks as if a person took it. The chat should record that its attender is a bot whenever the event says so.

Today, LiveChatAdapter handles "operator_joined" by setting status 2 and then setting chat.isBotAttender to false without condition. After that it sets the attender, resets queuePosition to 0 and syncs the conversation through CursorUtility. The attender object carries only id, name and email. That means any bot flag the server sends is never parsed, and the chat is always stored as having a human attender. To fix this, I add an `is_bot` field to the attender model as a nullable Boolean and derive isBotAttender from it. I also update the class comment that describes the event fields.

I compare with `== true` so that a missing or null flag still means a human. That keeps older payloads working as they do today, and the other event types stay untouched. What else reads isBotAttender probably needs a look, to confirm it behaves correctly for a live chat whose attender is a bot. A test should feed "operator_joined" events with `is_bot` set to true, set to false, and left out. After each one it should check that the stored chat has status 2, queue position 0 and the right isBotAttender value.